Robolectric tests that open files through the app's FileProvider each have to clear FileProvider's static root cache by hand, before and after every test, with their own hook methods. That boilerplate is easy to forget or copy wrong. Any test class that needs the reset should be able to declare it once, the way it declares other test setup.

Today `forgetFileProviderRoots` reaches into FileProvider's private static `sCache` and clears it under its lock. This matters because each Robolectric test gets a fresh application, and cached roots would otherwise point at a previous test's directories. Callers such as OpenSharedFileTest use a function annotated with both `@Before` and `@After`, and ChatScreenTest probably had a similar hook. The pattern is repetitive. It also runs outside the rule chain, so its ordering relative to `support.rules` is not explicit.

I'll wrap the call in a small JUnit `ExternalResource` whose `before` and `after` both clear the cache, and keep the plain function for any caller that still wants it. Each test class then holds it as a `@get:Rule` field, and OpenSharedFileTest and ChatScreenTest drop their hooks and the imports those hooks needed. A rule fits here because JUnit's rule machinery runs `after` even when a test fails. The existing tests that open received files through FileProvider should keep passing with the rule in place.